The equals methods in the token and style value classes call an opaque helper, vf.k.a, to compare fields. The name gives no hint of what it does, which makes these classes hard to read and to check. They should use the standard, clearly named Kotlin null-safe equality helper.

Right now KeywordTokens.equals handles the identity and instanceof checks itself. After that it compares builtinTypeKeywords, controlFlowKeyword, controlTransferKeyword and keyword through vf.k.a. From how it is used, vf.k.a is probably a two-argument, null-tolerant equality check, but its name is unclear. I want kotlin.jvm.internal.Intrinsics.areEqual here instead. It is the well-known helper that treats two nulls as equal and otherwise calls equals, so behaviour should not change. I am writing out the fully qualified name rather than adding an import, so each call reads the same way in every file.

The same pattern appears across many classes: TextClip, Size, EscapeSequenceTokens, IdentifierTokens, the Styles classes, Functions, Keywords and Preprocessor. They should all switch together so vf.k.a stops being used. I still need to check whether anything else calls vf.k.a before it can go. A test should confirm that equals still holds with null fields on both sides, and fails when only one side is null or any single field differs.